The user ID the app passes to the builder is stored and passed around under misleading names: "mediationTag" on the manager, and builder getters named getSettingsData and getMediationTag. Readers cannot tell what these values are. The names should say plainly that one is the framework and the other the user ID, with unchanged behavior.

Today the builder copies userId into MediationManager.mediationTag. It exposes framework through getSettingsData() and userId through getMediationTag(). MediationController passes those two getters into RemoteSettingsLoader, whose constructor parameter is also called mediationTag, and MediationNetwork.userID reads from MediationManager.mediationTag. Nothing here is broken. The problem is the names: getSettingsData suggests it returns settings, when its KDoc says it returns the framework string, and "mediationTag" hides the fact that the value is the app's user ID.

I am renaming these to match their meaning: the manager field becomes userId, and the getters become getFramework and getUserId. The builder, MediationController, MediationNetwork, and RemoteSettingsLoader's parameter all change together. The wire format must stay the same. The query parameter is still "tag" and still "fw", so the server sees no difference. A test should confirm that the settings URL still carries the user ID under "tag" and the framework under "fw", and that MediationNetwork.userID still returns the value given to the builder.